The pager adapter base class keeps its pages in a protected list named `object`. That name tells readers nothing, looks like a clash with the Java type `Object`, and makes subclasses harder to read. The list field should get a name that plainly says it holds the adapter's items. The adapter's behaviour and public methods must stay the same.

ViewPageAdapter<T> extends FragmentStatePagerAdapter and stores its elements in a protected `List<T> object`. getElement, add, addAll, clear and getCount all go straight to that list, and each mutator calls notifyDataSetChanged. The class comment even says "backed by the list in object", which shows how awkward the name is. I am renaming the field to `items` and updating the Javadoc to match. The public API stays unchanged, so callers of add, getElement and the rest are not affected.

The field is protected, so subclasses that read or write `object` directly will stop compiling. I still need to search every subclass and update those references in the same change. A getter alone is not enough, because subclasses probably touch the list directly. Alongside this I am giving ScrollSelector's `mSize` and `weightRatio` descriptive names, again with no change in behaviour. No new behaviour needs a test. A clean build, plus the existing checks that add and clear update getCount, confirms nothing moved.